The Gson model classes, RazorPayError among them, import SerializedName under the unclear alias b_2. Annotations like @field:b_2("reason") are hard to read and search for. The import should use Gson's real annotation name across these models, with the same JSON keys.

Right now RazorPayError imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @field:b_2 and its JSON key: reason, code, description, step, source and metadata. Because it is an import alias, it resolves to the real annotation, so Gson already maps these keys correctly. The trouble is readability. Anyone reading or grepping for @SerializedName misses these classes, and the alias means nothing by itself. The same alias shows up in many other model packages, so I am cleaning them together rather than adding a second, differently named import beside it.

The fix is to drop the alias and refer to SerializedName directly. I keep each key string, each use-site target exactly as it is (@field: where it is used now, plain elsewhere), and every field type and default. Serialized names must stay byte-for-byte the same, or the Razorpay error payload stops filling those fields. A quick serialization round-trip test on RazorPayError is worth having. It should confirm that every key, including metadata, still fills its field. It is probably also worth a search to make sure no b_2 reference remains anywhere that would then fail to compile.